When zone creation is set to use the Google map, the Mapbox view is still asked for its map. Both map-ready callbacks can then fire, and whichever finishes last becomes the active map component. The zone can end up being drawn and edited on the hidden Mapbox map and not on the visible Google one. The Google map view also does not get the fragment's lifecycle events, so it is not properly resumed, paused, saved or destroyed. The screen should drive only the map that is actually shown, and that map should follow the fragment lifecycle correctly.

Today onViewCreated always calls mapview_zone_create.onCreate and then getMapAsync on it, whatever the value of mapType. When the Google branch is taken, the Google view is made visible and the Mapbox one is set to GONE, but the Mapbox request is already out. The existing comment says it directly: both onMapReady overloads can run, and currentMapComponent becomes whichever ran last. That is a race. Padding, zone drawing and resetPadding in onPause can all act on the wrong map. Separately, the lifecycle overrides (onStart, onResume, onPause, onStop, onDestroyView, onLowMemory, onSaveInstanceState) forward only to mapview_zone_create. The Google MapView needs those calls too, or it will not render or clean up properly.

I plan to move the Mapbox getMapAsync call into the non-Google branch, so only the visible map can report ready. I keep the Mapbox onCreate call unconditional. The Mapbox view exists in the layout either way, and every lifecycle override already calls it with a null-safe call, so leaving it created keeps those calls valid. The alternative is to make every Mapbox call conditional as well. That spreads the change further for little gain. For Google, I forward each lifecycle call to mv_google_zone_create, guarded by isGoogleMap, since that view is only set up on the Google path. I should check that the Google branch calls onCreate and getMapAsync on it before onStart/onResume can reach it. I also need to confirm that isGoogleMap agrees with the mapType check used in onViewCreated.

Edge cases: onSaveInstanceState now passes the same outState bundle to both views when Google is active. That is probably fine, but I want to make sure their keys do not clash. onDestroyView destroys both. A test should check that with the Google type only the Google onMapReady sets currentMapComponent, that the Mapbox callback never fires, and that the Mapbox path still works as before.